During an active call, bad network conditions such as heavy jitter on outgoing audio should make a call-quality warning appear on the call screen. Users need this cue because it tells them that poor audio comes from the network. No test currently checks that the warning actually appears.

I want a test in InCallScreensTest that opens ActiveCallActivity for an outgoing call. First it checks that the quality warning view, active_call_quality_warning_text_view, is hidden. Then it swaps in a PortSipSdk whose getAudioStatistics reports jitter. I set stats[0] to 250 and stats[6] to 45, which the comment describes as 45 ms of jitter on what is sent. I am inferring which slots the quality logic reads, so I still need to check that the code polling audio statistics treats these slots as I assume. The test must go through the real SDK path, not call a view method directly, so it catches the case where statistics are read but never reach the screen.

Polling is periodic, so one idle may not be enough. I idle 5000 first, then loop up to 50 times. Each pass sleeps 100 ms and idles until the warning shows, which keeps the test from being flaky without hanging forever. The final assertion is isShown, not just visibility, so the view must really be on screen. A related test in SipCallTest covers holding a call while a cellular call is off-hook.